After the user grants the audio permission from the select-audio screen, the audio list should load exactly as it does when the permission was already held. Today the two paths start different loading work. The screen should behave the same either way.

When the permission request returns, the handler treats it as granted if either `READ_MEDIA_AUDIO` or `READ_EXTERNAL_STORAGE` came back true. It then launches `LoadSelectedAudioCoroutine` on the fragment's lifecycle scope. `SelectAudioFragment`, when it finds nothing left to request, launches `AudioLoadCoroutine` instead. Two entry points to one list is probably how the results drift apart. So I point the granted branch at `ui.AudioLoadCoroutine` with the same `(fragment, null)` arguments and the same launch call. I keep the denied branch's toast unchanged. I still need to check whether anything else uses `LoadSelectedAudioCoroutine` before I drop it.

In the same handler, the cursor cleanup calls `h4.a_2.h`, whose name is unclear. I switch it to `closeable.CloseableUtils.closeFinally`, keeping the same arguments: the cursor and the original error. The cursor must still close on failure and pass that error along. A test should grant the permission and check that the list matches the already-granted case. It should also confirm the toast still appears on denial.